The relative-converting tester never pairs an absolute value with the last value of the base series. With a single-value base series nothing is ever converted. Every base value, the final one included, should be usable for a match within the jitter window.

The loop over `values` keeps the pending base candidate in `testBaseValue` but decides whether to go on by asking `baseIter.hasNext()`. Once the iterator has handed out its last element, that element sits in `testBaseValue` and is never compared. The `while` guard fails on `baseIter.hasNext()`, and on the next absolute value the early `!baseIter.hasNext()` check breaks out. A base series of one value goes through this path every time: it is fetched and then dropped.

I'll make `testBaseValue` the single source of truth, with null meaning the base series is used up. The early break happens only when there is no pending candidate and nothing left to fetch. The loop runs while a candidate exists. Each advance becomes `hasNext() ? next() : null`, so calling `next()` past the end cannot happen. The comparisons against `JITTER` stay as they are.

A test should cover a one-element base series that matches, and a case where the last absolute value matches only the last base value. Base values starting more than `JITTER` before the absolute value should still be passed over.